PublishCircleActivity and many other screens request runtime permissions through an in-house RxPermissions2 wrapper. Its import path differs from file to file (permission, permissions, b2). These screens should use the standard tbruyelle rxpermissions2 RxPermissions library directly, so that permission handling is consistent across the app and easier to maintain.

PublishCircleActivity keeps an RxPermissions2 field and builds it in initData with the activity as the argument. The class comes from a local permission package. Other screens import the same-named class from permission, permissions or b2, so the wrapper has several homes, which is probably why this needs cleaning up. The straightforward fix is to point every caller at com.tbruyelle.rxpermissions2.RxPermissions. Callers pass an activity (or requireActivity() in fragments) and chain request(...).subscribe(...) with Observer or Consumer, so the library class should fit as a drop-in. I still need to check that it offers the same request signatures, including the varargs or array form used with permissionList and locPermissions.

For this activity the change is just the import, the field type and the constructor. The other callers get the same swap, and I keep their local variable names, such as rxPermissions2. I also need to make sure the library dependency is declared in the build. A test should confirm that permission requests still emit grant and deny results as before.